The social-link screen's callback handler reaches the activity's state through accessors that no longer match what the activity and its view model expose. It reads a lazy downloads view model with a cast and a UI-state flow. Pause, cancel, retry, select-all and the media toggle should reach the downloads view model and the page's player state directly, so these actions keep working.

Today, in `BrowserActionHandler`, kind 0 takes `act.getViewModel().uiState`, casts its value to `BrowserUiState`, and reads `mediaInfo` and its items. Kinds 4, 5, 7 and 8 each pull `act.downloadsViewModel.value` and cast it to `DownloadsViewModel` before calling `manager.update`, `cancel`, `retry` or `selectAll`. The flow the handler needs for kind 0 is probably exposed as `playerState`, not `uiState`. The activity probably offers the downloads view model as `viewModel`, so the lazy-plus-cast path has to go. I'll switch kind 0 to `playerState` and keep its `BrowserUiState` cast and `mediaInfo` read. Kinds 4, 5, 7 and 8 will use `act.viewModel` directly.

The `manager` extension on `DownloadsViewModel` resolves to its `repository`. `DownloadManager.update` maps to `removeItem`. These need to line up with the new receiver. The `StringDecoder.decode` call in kind 4 and the other kinds stay untouched. Before moving on I still need to check that `viewModel` on the activity really is typed as `DownloadsViewModel`. A test should confirm that kind 4 still stops the given task through the manager. Kinds 5, 7 and 8 should still cancel, retry and select all on that same view model. Kind 0 should still read the media items from the player state.